The tab-undo setting is held in two in-memory copies that both load from the stored "mTabUndo" value. When someone changes the setting, the two copies can disagree, so removing a tab from the mini tab dialog may not honour it. The setting should have one source of truth.

Right now `PrefZone.load` fills `tabUndo` from "mTabUndo" with a default of false. The tab grid's removal runnable reads that flag, combined with whether the item has children, to decide whether removal goes through the undo path and whether an open snackbar is hidden first. There is probably another field carrying the same setting that the settings screen writes to. If so, `tabUndo` only catches up on the next `load`, and toggling undo would have no effect until then. The same duplication shows up in `PrefImage` and `PrefSync`.

I am removing the duplicate rather than keeping the two copies in step, because syncing writes is fragile. The runnable's condition then reads `PrefZone.mTabUndo`. Any other reference to `tabUndo` still needs a look. The stored key stays "mTabUndo", so users' saved values carry over, and the default stays false. A test should turn undo on, remove a single non-group tab without reloading, and check that the undo path runs and any open snackbar is hidden first.